The grammar check screen still reads the server's response through the old in-house json package, using JsonArray, JsonNode and UserInfo. Other screens, such as the book order form, now read responses as Gson objects. The grammar screen needs to do the same, so that the "sentences" parameter it receives is read as Gson data. This keeps the app on one JSON library and avoids a screen that breaks or casts wrongly once the old package is gone. Parsing behaviour should not change: the same fields, the same leading-space handling and the same first help string.

Right now GrammarActivity casts the "sentences" param to the old json.JsonArray and walks it as UserInfo elements. For each sentence it takes the leading spaces of "sentence" with the regex `([ ]*).*` and keeps them as a plain Result. Then it builds a Result from each entry in "result". The Result(UserInfo) constructor reads "input", "output" and "etype" as strings. It clears isFixed and keeps only the first element of "help" when that key is present. Other screens, like OrderBookActivity, now cast request params to Gson's JsonObject. That makes me think whatever fills these params probably hands out Gson types now, so the cast to the old JsonArray would fail at runtime. I still need to check the producer of "sentences" to confirm it.

I'll swap the imports for com.google.gson JsonArray, JsonElement and JsonObject. The constructor will take a JsonElement and call getAsJsonObject once, and each asString becomes getAsString. The loops will iterate JsonElement, since Gson's JsonArray is Iterable<JsonElement>. I'm not adding a wrapper layer that mimics the old API, because the other screens call Gson directly and a shim would just keep the old names alive.

There are edge cases to watch. getAsString on a JSON null or a missing key behaves differently in Gson: a missing key gives a Java null and then a NullPointerException. The old library may have been more lenient, so "input", "output" and "etype" are still assumed present. getAsJsonArray().get(0) on an empty "help" array throws, the same assumption as before. A test should feed a Gson payload with an indented sentence, a no_error entry and an entry that has several help strings. It should check that the prefix entry, the first help string, the isFixed flag and the maxPosition count all come out as before.